The Java config loader for the Soldavan config reads fields straight off the platform context object: `remoteEnabled`, `application`, `storage` and `cache`. That context is a Kotlin class, so Java callers reach its properties through getters, not fields, and this loader does not line up with it. The loader should go through the normal Kotlin property accessors. It must keep the same behavior for the local-file override, the remote value lookup and the attribution campaign check.

Right now `SoldavanConfigLoader` touches `AdDeductContext` as if its members were public Java fields. It reads `platform.remoteEnabled` to decide whether the external-storage file may override the remote value. It passes `getPlatformChecked().application` to `canReadExternalStorage`. It pulls the encrypted remote string through `adDeductContext.storage.getConfigValue(key)`. It also reads the attribution campaign from `getPlatform().cache`. Kotlin properties are exposed to Java as `getX()` accessors unless they are marked `@JvmField`, so these field reads do not match how the context is declared.

The sibling loaders for aeo, fullscreen interval and estimated eCPM, and `FlowControlChecker`, are being moved to `getRemoteEnabled()`, `getApplication()`, `getStorage()` and `getCache()` at the same time. So I will follow the same pattern here rather than annotate the context's properties with `@JvmField`. Using accessors keeps the Kotlin class as the single source of truth. It also means Java call sites don't depend on how each property is stored. On the Kotlin side, `SessionIdGenerator.getTracker()` gets `@JvmStatic`, which probably matters because this file calls it statically from Java.

This is purely a call-site change, so the branches stay the same. That covers the remote-enabled check, the lookup of `soldavan_config.json` on external storage, the empty-string check before `Config.cryptor.decrypt`, and the suffix-in-campaign match. A test should confirm three things. With remote enabled and a readable local file, the local config still takes precedence. With remote disabled, the stored value is decrypted and decoded. A campaign containing the suffix should still take the matching path. Any other Java callers of `AdDeductContext` still need a look for leftover field access.